Request threads report outcomes to their listener through notifySuccess and notifyFailure, while the newer request code, such as the new object loader, uses a ResultCallback. The listener contract should be unified so that every request delivers results and errors the same way, and callers need only one callback convention.

Each request thread today ends in one of two listener calls. It calls notifySuccess with the parsed result on a 200 reply that reports success. It calls notifyFailure with a message for a bad status, a RequestException, or an IOException, and the IOException is logged in most requests. The new ObjectLoader holds a ResultCallback<T>, and its contract speaks of onError. Having two naming schemes for the same role is the real problem. I could keep both names or add adapters, but that would leave two contracts to maintain. Renaming the calls to onResult and onError everywhere is mechanical and keeps one shape.

Because this is a pure rename, every call site has to move together. That includes AlsoFlippedInRequest, CommentaryRequest, ComposeRequest, FlagItemRequest, UsernameCheckRequest, FlipUrlRequest and AdRequest's configure, plus the listener interface and its implementers, which still need a look. Messages, the status checks and the finally blocks that null out the listener stay as they are. A test should check that a 200 reply reaches onResult with the parsed object, and that a non-200 status and each exception path reach onError with the same message text as before.